The route planner base fragment no longer builds against the rest of the route planner. The concrete route planner screen already declares itself as a base fragment over RoutePlannerViewModel2, but the base still constrains its type parameter to the older RoutePlannerViewModel and takes its events from there. Search waypoints now carry plain coordinates, and a couple of other calls in the base fail to compile. I want the base fragment to work with the current view model and search types, so subclasses can use their own view model type and the screen compiles and behaves as before.

Today RoutePlanningBaseFragment declares a type parameter VM bounded by RoutePlannerViewModel, but it makes little use of it. The viewModel field is typed as RoutePlannerViewModel, and so is the return type of createViewModel. The Event type it handles comes from RoutePlannerViewModel. RoutePlannerFragment extends the base with RoutePlannerViewModel2, so its argument probably does not satisfy that bound. I plan to move the bound and the Event import to RoutePlannerViewModel2. I also want the field and the factory typed as VM itself. Keeping them at the bound type would force every subclass to cast back to its own view model. Using the parameter is the whole point of having it.

The search path needs the same kind of adjustment. SearchWaypoint.routePlannerWaypoints becomes a List<GeoCoordinates>. The add-waypoint branch passes that list into a SearchRequest constructor through a named argument, routePlannerWaypoints. As far as I can tell, the request's parameter is now called plannedWaypoints. I should confirm its type and name in the request class before relying on that. The update-waypoint branch builds SearchRequest.UpdateWaypoint, and I still need to check that it compiles against the current request classes.

Two smaller compile issues remain. The first is in the vehicle-parameter input: Input.UnitsResultInput apparently can't infer its type argument from the unitsResult and label passed in. I intend to give it Any explicitly. I should look at how SimpleInputsFragment consumes that input to make sure Any doesn't lose anything it relies on. The second is in setupEditRouteRecycler, which calls itemAnimator?.w(10L). It is unclear what w is, and it doesn't resolve. The intent, going by the 10L, is a short move animation for drag-and-drop reordering. So I'll set the animator's moveDuration to 10L directly. The safe call stays, so a recycler without an item animator is still a no-op. The divider decoration is added as before.

Other route planner subclasses, if there are any besides RoutePlannerFragment, must now return their concrete view model from createViewModel. Any code in the base that reads RoutePlannerViewModel-only members needs checking against RoutePlannerViewModel2. A test should cover three things. It should show that an add-waypoint search forwards the coordinate list unchanged into the request. It should show that the edit-route recycler ends up with a 10 ms move duration when it has an animator. And it should show that setupEditRouteRecycler does not crash when it has none.